The team list item and the competition list item are built on a ConstraintLayout root. The rows should use a simpler LinearLayout root instead, like the new centered-title toolbar view. The data-binding classes for these items must match the new root type. If they don't, binding the inflated rows fails with a cast error.

Right now TeamItemBindingImpl declares mboundView0 as an androidx ConstraintLayout and casts bindings[0] to that type in its constructor. CompetitionItemBindingImpl does the same. Both item layouts are now getting a LinearLayout root, so the cast would throw a ClassCastException when a row is bound. Data binding generates these classes from the layout XML, so the real source of truth is the XML root element. I keep the binding class in step with it rather than working around it with a looser View type. Only the root field and its cast change. The child views (mMembersTextView, mNameTextView, mStepsValueTextView) keep their tags and types. setTag(null) and setRootTag still apply to the root.

The competition item gets the same edit in parallel. The new toolbar binding already uses a LinearLayout root, so the patterns stay consistent. I still need to check any code that reaches into the root view expecting ConstraintLayout params. For testing, I want to inflate and bind each item through its adapter and confirm no cast error, and that the name, members and steps texts still show.